The notification-suppression check in the chat message listener still goes through the older preference and logging helpers, with their own file and key names, while the settings screen is moving to `PrefUtils` and `PrefKeys`. The listener should honour the same stored push switch that the user toggles in settings.

`onReceived` reads a boolean through `PreferenceUtil.getBoolean` from `PrefConstants.PREF_NAME` under `KEY_NOTIFY_SWITCH`, defaulting to true. It returns `!isAllow`, so a message is swallowed only when the switch is explicitly off. `SettingActivity` persists its toggle through `PrefUtils` with `PrefKeys` names. It is unclear whether the two sets of names point at the same preference file and key. If they do not, the settings toggle probably never reaches this listener. I want one preference location that both sides use, so that question goes away.

My plan is to move this listener to `PrefUtils`, `PrefKeys` and `LogUtils`, and to read the same file and push key that the settings screen writes. I'll keep the default of true and keep the inverted return value, so an unset switch still lets messages through. Other callers of the old helpers, such as `NavMyFragment` and `StartActivity`, need the same move. I still need to check whether anything else writes the old key. A Robolectric test should write false for the push flag and read it back. It should also check that an unset flag reads as true.